The zoomed day dialog behind the scatter plot chart does not work against the AndroidX fragment and ViewPager APIs. Its lifecycle hook, page-change callbacks, dismiss calls and accessors for the activity, resources, dialog, context and child fragment manager use short, unclear method names that those APIs do not provide. As a result, the modal day view cannot be opened and used normally. The dialog should behave as intended: a blurred background, a working close button, day pages that respond to paging, an embedded zoom chart, the analytics event when it opens, and dismissal on rotation.

ZoomDialogFragment extends DialogFragment, but almost every call it makes into the framework uses a name that is unclear to me. The blur block passes o() as the activity, Q() as the resources and V1() as the dialog. The analytics call passes x(). onConfigurationChanged calls T1(), and the close button calls S1(). onCreate is declared as t0 and calls super.t0. The anonymous page listener overrides b(int) and c(int). The pager is wired with dayOverlayPager.b(...), and the child pager adapter receives w(). With @Override on t0, b and c, this probably does not compile against the AndroidX DialogFragment and ViewPager.OnPageChangeListener. Even where a call did resolve, nothing links these names to the lifecycle or callbacks they are meant to be.

The fix is to map each call to the API it obviously stands for, based on what the surrounding code does with it. The first argument to blurBitmap and the owner of getWindow() is the activity, so that is getActivity(). A BitmapDrawable takes resources, so getResources(). The window whose background is set belongs to the dialog, so getDialog(). The analytics call takes getContext(). t0 becomes onCreate. b and c become onPageSelected and onPageScrollStateChanged. The pager registration becomes addOnPageChangeListener, which I prefer over the deprecated setter because it does not replace other listeners. The arrow wiring in the new pager helper also adds its own listener, so the two must be able to sit side by side.

Two choices need care. On rotation I use dismissAllowingStateLoss() rather than dismiss(), because onConfigurationChanged can arrive after state has been saved, and a plain dismiss would throw there. The close button does run while the fragment is resumed, so plain dismiss() is fine for it. The zoom chart fragment sits inside a pager within this dialog, so its adapter needs getChildFragmentManager(). The activity's manager would attach the chart to the wrong host and leave it alive after the dialog is gone.

Some edge cases remain. getDialog() can be null if the blur block runs before the dialog exists, but that block is wrapped in a catch that keeps the default background, so at worst the blur is skipped. I should still check which lifecycle method it lives in. lastPage starts at 0, so the first onPageSelected is treated as forward movement, and I leave that logic alone. DayOverlayPagerAdapter now takes a Context, a Vector<ChartPoint> and AppContext, so readings probably needs to be that Vector type, and ZoomChartFragment.newInstance needs to accept the activity. I need to confirm both.

A Robolectric test should open the dialog from the day chart and check that the pager has one page per point. It should confirm that paging moves between days and that the close button dismisses the dialog. A configuration change should dismiss it without throwing, and the zoom chart fragment should be attached through the dialog's child fragment manager.